The stories screens share their tab lists and adapters through static fields on a class named `w` in package `b.r`. The fields are called `o`, `m`, `p`, `n`, `q`, `k`, `r_2` and `l`. Nobody reading the fragments, the media loader or the tests can tell which field is the recent images list or the saved videos adapter without tracing every assignment, so mistakes creep in easily. I want these shared references to live in the stories code under names that say which tab and which kind of object each one is. Behaviour must not change, and the stories tests should read clearly.

Right now `ImagesFragment` and `VideosFragment` each pick a branch on `MediaLists.mode`. In that branch they find the `videoImageRecyclerView`, give it a `LinearLayoutManager`, load the matching list if it is empty, and build a `StatusAdapter`. The list and adapter are then stored in static fields of `w`. `MediaLists.loadRecentStories` and `loadSavedStories` call `changed` on those adapter fields so a reload refreshes whatever tab is showing. The tests read the same fields to count items and pull rows out of each list. The mapping only becomes clear from the assignments. `o` and `m` are the recent images list and adapter, and `p` and `n` are the recent videos ones. `q` and `k` belong to saved images, and `r_2` and `l` to saved videos.

Nothing is broken. The problem is legibility and where the code lives. The names carry no meaning, and the holder sits in a package unrelated to the stories code. The test file shows the cost. An assertion like `w.q.getAdapter().getItemCount()` says nothing about which tab it checks, so a test that reads the wrong field would still look plausible.

I could remove the static sharing altogether. The fragments could hand their adapters to the activity, or the lists could live in a shared model object. But `MediaLists` reaches the adapters from static methods, and the tests depend on reading the lists directly after the activity opens. Changing the ownership model would be a larger behavioural change than this task asks for. So I'll keep the same static shape. I'll move it into a small holder class in `app.stories` with four `RecyclerView` fields and four `StatusAdapter` fields. Each field is named by tab and kind, for example `recentImagesList` and `savedVideosAdapter`. That is a pure rename, so every read and write keeps its current meaning.

The edge cases are the ones that already exist. These statics stay null until the matching fragment has built its view. `MediaLists` may call `changed` before any adapter exists, for instance when a fragment triggers the first load before it assigns its adapter. Whether `changed` tolerates null needs a look, but the rename does not alter the timing either way. I also have to keep each pairing exact when renaming, above all keeping `k` versus `l` and `q` versus `r_2` straight. Swapping the saved images and saved videos adapters would compile fine and quietly refresh the wrong tab. In the saved images branch, the local layout manager is oddly named `videoStories`, and I'll rename it to match its tab while I'm there.

Every user of `w` has to move over: both fragments, `MediaLists` and the test file. I still need to search the project for any other importer of `b.r.w` before deleting those fields or the class, since other parts of the app may read them too. The comments in the fragments that mention `w` should name the new holder instead.

In the tests, the existing assertions already capture what matters, and they should now read by name. The recent images and recent videos lists each hold one item, and each adapter's first file is the expected image or video. Saving from a recent images row produces a file that the saved images list then shows. Deleting there empties that list. Sharing and thumbnail clicks use the recent videos or recent images row as intended. If these pass after the rename, the mapping from old fields to new names is correct for the recent tabs and the saved images list, because a swapped pairing among those would make the count or file assertions fail.